Loading the environment query descriptor class fails, or gives a broken schema. Its serialized descriptor mixes "garvovan" and "stigmer" in package, type and option names, and many length prefixes do not match the text they precede. The same problem affects the workflow and agent query descriptors and the environment api descriptor. I want each descriptor to parse cleanly and describe the schema under the ai.garvovan names, with no leftover "stigmer" references in types or language options. Anything that touches the environment query service at class-load time depends on this, including get, getByReference, getSecretValue and list.

The static initializer in QueryProto joins descriptorData into one serialized file descriptor and parses it when the class loads. Each string field inside it carries a length prefix: the file name, the package, every dependency path, every method's input and output type, and the file options. Today the package is written as ai.garvovan.agentic.environment.v1 with a prefix of 33 (the `\022!`). That text is 34 characters long. The same gap of one appears on every dependency path and every fully-qualified type name except the getSecretValue output type, whose prefix of 51 fits its "stigmer" text. It looks like each prefix was sized for a name one character shorter, probably "stigmer" in place of "garvovan". A few fragments still say "stigmer" outright: the getSecretValue output type ".ai.stig"+"mer.agentic..." and the C# namespace, PHP metadata namespace and Ruby package options.

One wrong prefix is enough to throw off every field that follows, so parsing fails or reads garbage. My aim is for every name to read garvovan and every prefix to match the bytes it covers. The nested prefixes matter too. The service block length (`\214\005`), each method block length (`\226\001` for get, `|` for getByReference and list, `\322\001` for getSecretValue) and the file-options block length (`\265\001`) must each grow by the total growth inside them. Each type name or path inside grows by one. Each method has two type names, so the method block grows by two. The service holds four methods, so it grows by eight, which takes `\214\005` to `\224\005`. The options block grows by four, one for each of its four namespace strings. The options that do not contain the package string stay as they are, such as the `QueryProto` outer class name and the `ASAE` objc prefix.

There is another way to make the prefixes valid: put "stigmer" back everywhere so the old lengths fit. I am not taking it. The environment api descriptor and the workflow and agent query descriptors are being brought to garvovan in the same pass, and the imports here point at ai/garvovan paths, so the names have to agree across files. Building the descriptor from a FileDescriptorProto builder instead of bytes would also work, but it would change how these classes are structured for no gain.

The multi-byte varints need care. Once a length passes 127 it takes two bytes, so bumping it means editing the low byte in octal and leaving the continuation byte alone. None of the bumps here cross a boundary of that kind, but I check each one. The unchanged method option bytes, such as the authorization option with its error text and the `\320\270\030\001` flags, must stay byte-identical. Editing text inside them would mean adjusting their own prefixes as well.

Beyond this file, the workflow and agent query classes and the environment api class get the same treatment. The dependency arrays are meant to list the same files as the imports, and the comment about the two IoProto classes still holds, so those references stay fully qualified. I still need to look for other descriptor classes in the project that carry the same mismatch.

A test should force each of these classes to load and call getDescriptor without an exception. It should then check that the file name and package read ai.garvovan.agentic.environment.v1. It should check that EnvironmentQueryController has exactly the four methods, with input and output types that resolve against the imported descriptors, getSecretValue's EnvironmentValue output in particular. It should also check that the C#, PHP and Ruby namespace options contain Garvovan and never Stigmer. A simple scan of the built descriptor's text for "stigmer" would also catch regressions.